The US trade validation view shows the wrong warning. When the return code flags an expiration problem, the outside-trading-hours layout appears, and the reverse also happens. Each flag in the code should switch on its own matching layout, so users see the warning that actually applies to their order.

In TradeUsValidationView, OUTSIDE_TRADE_RETCODE is the last character of retCode and EXPIRATION_RETCODE is the character just before it. Both are extracted correctly. The problem comes after that. The expiration result comes from calling setValidationViewVissibility with OUTSIDE_TRADE_RETCODE against US_VALIDATION_VIEW_EXPIRATION. The outside-trade result comes from passing EXPIRATION_RETCODE against US_VALIDATION_VIEW_OUTSIDE_TRADE. So each digit drives the other layout. For a code like "0010", the expiration layout should show and the outside-trade layout should hide, but today the opposite happens.

The fix is to swap the two arguments so each digit pairs with its own view constant. I don't want to rearrange the substring indices instead, because the names already describe positions correctly. The rule that the whole view stays visible when at least one layout is on uses both booleans together, so it is unaffected. A test should pin down "0010" and "0001" and check that each shows only its matching layout.